In SeamlessNoiseSampler, the fields of TransformResult have misleading names. The second folded edge weight is called edgeY, but it is computed from the Z block coordinate. The third value is called extraValue, but it is really the average of the two folded edges. This makes it hard to see which coordinate goes where, mainly in the 3D sampling call that reorders them. The names should say what the values are, so the wrapping and sampling code reads correctly. Behaviour must not change.

Today wrap(blockX, blockZ) folds both coordinates and raises each to the sharpness power. It also takes the plain, unpowered average of the two folded values. All three go into TransformResult as edgeX, edgeY and extraValue. The problem is the naming. edgeY holds powEdgeZ, and extraValue is the average, which the inline comment already says is "equal on both sides of a boundary." The 3D sampler passes edgeX first, then extraValue in the middle slot, then edgeY last, next to a comment that talks about the Z weight. A reader has to trace back through wrap to see that the "Y" field is really Z and that the middle argument is an average.

I'll rename edgeY to edgeZ and extraValue to averageEdge. That covers the constructor parameters, the final fields, the local in wrap, needsWrapping, and both the 2D and 3D sampler calls. Another option is to reorder the noise3D arguments so the field names line up with the axes. That would change the generated terrain, so argument order and the math stay exactly as they are. Only the identifiers change. The fields are public, so any other class reading result.edgeY or result.extraValue will stop compiling. I still need to search the project for such uses and update them. In TorusNoiseGenerator, the second interpolation pass uses "_z" names for what is really the fourth dimension. That gets the same treatment and becomes "_w".

Nothing numeric changes, so the guarantee is that the output stays the same. A test should sample fixed block coordinates through both the 2D and 3D paths and compare the results to values recorded before the rename. It should also check that needsWrapping still uses the 0.99 threshold on both edges.